In the server-message handling inside `Data`, the dialog that shows a server-sent message (including the "ERRORS MESSAGE" and "ERRORS COPY" variants) is held in a variable called `alertDialog2`. The name says nothing about what the dialog is for, and it reads like leftover numbering, which makes this long block hard to follow when maintaining the copy and back buttons or the font styling. The dialog should have a name that says it shows a server message. Its behaviour must stay exactly the same: same message text, same buttons, same cancelable flag and same fonts.

At present the block builds an `AlertDialog` from `Redirect.ActivityRun` and sets it cancelable. Its message is the server data with the "ERRORS MESSAGE", "ERRORS COPY" and "MESSAGE" markers stripped out. An on-show listener applies the BHoma font. The positive button is titled "کپی" when the data contains "COPY" and "باشه" otherwise, and a neutral "بازگشت" button is added only in the COPY case. After `show()`, the message, title and button views are looked up and the typeface is applied to them. All of this hangs off a local called `alertDialog2`, and the "2" carries no meaning a reader can use.

The need is readability only, so I am renaming the local to `serverMessageDialog`, which describes what the dialog shows. I am not extracting a helper method or restructuring the listeners, even though the repeated font setup and the `finalAlertDialog` alias would invite it. Either would widen the change and risk shifting behaviour, for example the typeface being applied both in `onShow` and after `show()`. I am also keeping `finalAlertDialog`. The anonymous listener probably refers to it, and removing it would touch code inside the listener. I am leaving the other odd local names such as `btnNegetive` and `finalDataRecive` alone so the change stays focused.

Every use of the old name has to be updated within this method:
- the creation, `setCancelable` and `setMessage` calls;
- the assignment to `finalAlertDialog`;
- `setOnShowListener`;
- both `setButton` calls;
- `show()`;
- the five `findViewById` lookups.

The variable is local, so nothing outside the method can refer to it. The compiler will catch any occurrence I miss, so a leftover reference cannot slip through silently. I should still check that the name `serverMessageDialog` is not already declared elsewhere in the enclosing scope, which would cause a clash.

Since behaviour should be identical, a test, or a manual check if none exists, should confirm the following for a server response containing "ERRORS COPY":
- the dialog appears with the markers removed from the text;
- it has the "کپی" positive button and the "بازگشت" neutral button;
- the BHoma font is applied.

A plain "ERRORS MESSAGE" response should show only the "باشه" button. The dialog should remain cancelable in both cases.